The upload routine in UserDateReport that sends all log fields is hard to read. Its local holding the DataBean instance has a throwaway name, and the sign calculation is wrapped in an extra pair of parentheses that adds noise. I want it tidied so the request-building code is easier to follow, with no change to what gets sent or how.

Right now uploadAllLog fetches the DataBean singleton into a local called temp, then reads device_id, device_name, event, network, os, pos_id, sdk_ver, status and value from it into RequestParams. It adds appkey and platform, computes sign as an md5 of the params string plus Constants.APPSECRET through DeviceHelper, and issues a GET with everything in the query string. The name temp says nothing about what the object is, and the redundant parentheses around the md5 call make the sign line look more involved than it is.

I am renaming temp to dataBean and dropping the outer parentheses around the DeviceHelper md5 expression. Both are purely cosmetic. Every field keeps its key, its getter and its order, and the sign is still added after the other fields, so the signed string does not change. A bigger rewrite, such as a helper that copies bean fields into params, would touch the ordering the sign depends on, so I am leaving that alone. The local is used only inside this method, so nothing else needs editing. A useful check is that the query string and sign produced for a fixed DataBean are identical before and after.